The Robolectric test classes for the login, cart, order and home-block journeys each carry their own copies of the same small helpers. These cover starting an activity, idling the main looper after a click, reading a TextView's text, running a scalar SQL query, waiting for the cart screen to finish loading, and opening a screen from the navigation drawer. The copies have drifted apart, and the login tests are noisy with repeated boilerplate. I want the shared helpers in one place, every test class using them, and no change to what any test checks.

Right now the login test builds activities with Robolectric.buildActivity(...).setup().get() in seven places. It idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() after button clicks. It reads text by casting to TextView and calling getText().toString(), and it queries the session table through mainApp.getXSDBAdapter().executeScalarString. The other test classes do the same work with private helpers of their own. HomeBlocksTest has static idle, block, row and click helpers. CartTest and OrderTest each define a loaded/openCart helper that waits until mOrderSummaryAdapter is set and the progress spinner is gone. CartTest also has a text(Activity, id) helper that trims, OrderTest has one(sql), and HomeBlocksTest has count(sql).

The underlying problem is duplication across sibling classes that all extend AppTestBase. The obvious move is to lift these helpers into AppTestBase: start(class, intent), idle(), click(view), text(view), scalar(sql), count(sql), openCart() and openCart(intent), nav(home, itemId, class), and a sent() list of broadcast intents. Each test class then drops its local copy and the imports that only that copy used, such as Looper, Robolectric, RuntimeEnvironment, NavigationView and, in places, TextView. I could instead have other classes import the statics from HomeBlocksTest or CartTest, the way OrderTest already imports CartTest.cart. That chains unrelated tests together, and it breaks when a helper needs instance state like mainApp. The base class is the natural home.

One detail I have to watch: CartTest's text(Activity, id) trims its result, but the login assertions compare raw strings. The shared text(View) should not quietly change what those comparisons see. I'll check whether the login assertions pass with and without trimming. For the message text and the empty user name they probably do either way. The old HomeBlocksTest held() returned a double and was compared with a delta. Once it goes through count() it becomes a long, so the assertEquals calls drop their delta argument.

In the login help-overlay test, the two-pass loop over OrderSummaryActivity with an i == 1 break becomes two straight calls to openCart(). The first asserts the overlay: its text, its five children, and that it goes away when tapped. The second asserts that no overlay appears. This keeps the same checks and reads more directly. openCart() with no intent has to build OrderSummaryActivity without an intent and wait the same way as before. refusedTokenLogsOut also switches from onNavItemSelected(new RoboMenuItem(...)) plus next(...) to nav(...). OrderTest's history() used the real NavigationView menu item, so nav has to behave the same for both callers. Using the real menu item is probably the safer choice.

click(view) must perform the click and then idle the looper, matching the pairs it replaces. Idling is what lets the dialog buttons' handlers run before the assertions on session("TokenId") and dialog.isShowing(). helpOverlayOncePerScreen keeps its own ActivityController, because it needs windowFocusChanged, so that call stays on Robolectric.buildActivity directly. While I'm in these files I'll also remove the Javadoc and inline comments that only list journey numbers or restate the code.

No production behaviour changes, so the tests are their own check. Every existing assertion in LoginTest, CartTest, OrderTest and HomeBlocksTest should still pass unchanged. That covers the support-dialog prefill of "REG-1001", the "Please access from the Presales app" alert clearing the token, the exit dialog closing on the negative button without finishing the login, and the help overlay showing once per screen.